ArchiveTable keeps a private `headers` field that is set in the constructor but never read anywhere in the class. It is dead state that clutters the class and draws unused-field warnings. It should be dropped while keeping the constructor signature and the table's behaviour the same.

The ArchiveTable constructor takes a `List<TableHeaderModel> headers` and stores it in a final field. After that the field seems to serve no purpose, because nothing in the class reads it back. The constructor probably passes its `headers` parameter directly to whatever builds the header row, so the stored copy just sits there. I want to remove both the field declaration and the assignment. The parameter stays, since callers still pass headers and the rest of the constructor probably still uses it. I am not changing the signature because that would ripple out to every caller for no gain.

Before removing it, I need to search the class, including any inner classes or lambdas, for any reference to `this.headers` or a bare `headers` outside the constructor. Otherwise compilation breaks. Subclasses cannot see a private field, so they are not a concern. Nothing changes at runtime, so there is nothing new to test beyond the existing table tests still compiling and passing.